Photos attached to new reports and comments get the wrong orientation tag. A wide image is stored as portrait ("P") and a tall one as landscape ("L"), so the details screen gets the wrong orientation. Wide photos should be tagged "L" and tall ones "P".

Both addReport and addComment read the bitmap's width and height after the EXIF rotation and scale accordingly. When width_tmp is greater than height_tmp the image becomes 1600x1200 and sPortraitOrLandscape is set to "P". Otherwise it becomes 1200x1600 and is set to "L". The scaling is right, but the tags are swapped. The comment in addReport even records the inverted mapping as intended. I only swap the two string assignments in each activity and correct that comment. The scaling stays as it is. A square image falls into the else branch and so is tagged "P", which is fine. Anything that reads the stored tag probably needs a look, because it may have been written to work around the inversion.

In NewInfoTest, the comment case currently expects "P" for an 800x600 photo. That value only passes because of the bug, so it becomes "L". The report case does not check the tag today. I add an assertion that r.photoInfo is "L" for the same landscape photo, so both the report path and the comment path are covered.